The list adapter for release-apply records is hard to read and easy to misuse. Its two row callbacks are named onExpandClickls and onExpandClickls2. Nothing in those names says which one is reject (the "No" button) and which is agree (the "Yes" button), so callers have to read the binding code to wire them correctly. The pending-review state is also checked as a bare 0 in more than one place. I want callback names that state what each button does, and the pending state referred to by a name rather than a magic number, with no change in behaviour.

ApplyResAdapter exposes two nullable lambdas. In bind, tvNo invokes onExpandClickls with the row's bean and tvYes invokes onExpandClickls2. The only hint at their meaning is a doc comment that mentions buttonJujue. The adapter compares status to 0 in two places. One is the row click, where a 0 opens ReleaseDetailOfHandleAty without isshowButton and anything else, including a null bean, passes isshowButton = true. The other is bind, where both buttons are first hidden and then shown only when status is 0. The same literal carries the same meaning in both places with nothing tying them together.

I'm renaming the callbacks to onRejectClick and onAgreeClick. Renaming only the second one would leave the pair inconsistent, so both change. For status I'm using ReleaseStatus.WAIT from the bean package rather than a private constant in the adapter. Other screens probably branch on the same status field, and a shared definition keeps them in step. I still need to confirm that ReleaseStatus.WAIT compares equal to the status field's type; if it wraps an Int, the == checks must still hold. The null-bean path in the row click is unchanged: the safe call yields null, which is not WAIT, so the else branch runs as before.

The rename breaks every caller. ApplyResFragment assigns both lambdas, reject to ReleaseHandleAty2.launch and agree to requestAgree, and it needs the new names. I'll search for any other users. A test should confirm three things. A status-WAIT row shows both buttons. A recycled row with another status hides them. Tapping tvNo and tvYes reaches the reject and agree handlers respectively, so the mapping isn't swapped.